The player controls content class holds several fields that nothing reads: the menu-open state, the pinned flag, the started state and the start position. They make the class harder to follow and suggest behaviour that doesn't exist. Please drop the unused fields so that only what the controls actually use is kept. Rendering and behaviour must not change.

PlayerControlsContent stores every value it gets in its constructor as a public final field. Most of them feed the controls: viewState, speedState, player, bufferingState, playingState, positionState, the click actions and so on. Four of them, menuOpenState, pinned, startedState and startPosition, are assigned and then apparently never read by the class. I'll remove those four fields and their assignments. I'll keep the constructor signature as it is for now, so callers still compile and the lambda's capture shape stays stable. Trimming the parameters as well would spread the edit to every call site, and that can be a separate step.

Because the fields are public, I first need to search the project for any outside reads of them before deleting. The same kind of tidy-up is happening elsewhere: an unused isTrue helper, the enabled and loading flags on AdManager, and seriesCost and context in PageContentLambda. There's no new behaviour to test. What matters is that the player screen still renders and responds the same way, and that the project builds with no remaining references to the removed fields.